The environment game tests cast `PelnevioStaticBlocks.AIRLOCK_DOOR.get()` to `AirlockDoorBlock` every time they call `setOpen`, `neighborChanged` or `defaultBlockState` on it. The casts are redundant noise, part of a wider cleanup that also drops redundant casts and unused imports in the Mars POI code. The tests should read cleanly while exercising the airlock door exactly as they do now.

Right now the airlock test wraps `PelnevioStaticBlocks.AIRLOCK_DOOR.get()` in an explicit `(AirlockDoorBlock)` cast in three places: the `setOpen` call, the `neighborChanged` call, and `airlockDoorState`. I am removing those casts the same way I am removing the `(PelnevioLedBlock)` and `(Block)` casts in `MarsPoiStructureCatalog`. For that to compile, the `AIRLOCK_DOOR` holder must already be typed so that `get()` returns `AirlockDoorBlock`. I still need to confirm that in `PelnevioStaticBlocks`. If it is declared with a plain `Block` type, `setOpen` no longer resolves, because that method is on `DoorBlock` and would need at least a `DoorBlock` type. `neighborChanged`, though, is protected on vanilla blocks and is probably only callable here because `AirlockDoorBlock` overrides it publicly.

The arguments stay the same and so do the assertions, including `assertAirlockClosed` after each call, so behaviour does not change. The test should keep pinning down that the airlock stays closed after both `setOpen(..., true)` and a redstone `neighborChanged`. Once the casts are gone, the `AirlockDoorBlock` import may become unused, so I need to check for any remaining references before deciding whether to drop it.